The websocket manager's public entry points are called `request2` and `connect2`, and every caller in auth mapping, login, logout and account transfer goes through these numbered names. The suffix explains nothing and makes readers look for a version one that does not exist. The methods should carry plain names, `request` and `connect`, and every call site and doc comment should match, with no change in behaviour.

Right now `GamebaseWebSocketManager` exposes `request2` and `connect2`, while their own log lines already say "request()" and "connect()". The doc comment on `REQUEST_TIMEOUT_MS` also says the timeout is counted from `request2`. In this class, `AuthMappingImpl`, the add-mapping, forced add-mapping and remove-mapping paths all call `requestExecutor.request2` with a `ResponseCallback`. I'm renaming rather than adding `request`/`connect` as delegating aliases, because aliases would leave two names for one operation and keep the confusion alive. A straight rename is purely mechanical. The method bodies, the retry/timeout behaviour and the callback signatures stay as they are.

The rename breaks every caller, so all of them have to move in the same step. That covers this class, `AuthLogin`, `AuthLogout` and `TransferAccountManager`, plus the `connect2` call sites in files I haven't opened yet. I'll grep the whole project for `request2` and `connect2`, including tests and mocks. I also need to check whether another `request` overload already exists on the manager, since that could clash with or shadow the new name. The timeout comment needs updating too. A test should confirm that mapping requests still reach the manager and that callbacks still fire with the same `LaunchingResult`, response and exception.